The scroll callback interface on ESNoHScrollView names its method onScrollChanged2, which is an unclear, odd-looking name. Listeners should instead implement a method named onScrollChanged with the same arguments, matching the Android convention, so the API reads naturally and is easier to use.

Right now OnScrollChangedListener declares onScrollChanged2(scrollView, x, y, oldX, oldY). The view's own onScrollChanged(x, y, ox, oy) override calls super and then forwards to scrollListener when it is non-null. The "2" suffix carries no meaning. My guess is it was added to avoid confusion with the view's own onScrollChanged, but that isn't needed. The interface method takes the scroll view as an extra first parameter, so its signature already differs from the view's four-int override, and nothing clashes. I'm renaming the method to onScrollChanged and keeping the parameter list and the null check exactly as they are.

Because this is an interface rename, every class that implements OnScrollChangedListener or calls onScrollChanged2 has to be updated in the same change, or compilation fails. That probably includes anonymous listeners assigned to scrollListener elsewhere, and I still need to search the project for them. Behavior doesn't change. A test only needs to confirm that a scroll still reaches the listener with the same x, y, oldX and oldY values, and that nothing breaks when no listener is set.